The ItemAdapter4 adapter and its RowViewHolder fail to compile because their constructors run null-parameter checks before calling super(...). Java requires the superclass constructor call to come first. The classes need to build, while still checking that their parameters are not null.

Both constructors currently call Intrinsics.checkNotNullParameter before super(...). In ItemAdapter4 the checks on itemList and presenter come first, and in RowViewHolder the check on view does. Java only accepts super(...) as the first statement of a constructor, so neither class compiles. The fix is to call super(...) first and run the checks right after it. I could instead move the checks into a static helper used inside the super arguments. That would keep the fail-fast order, but it makes the code messier for little gain.

One edge case matters for the adapter. With the new order, a null itemList reaches CollectionsKt.toMutableList before the check runs, so it probably fails there with a different exception rather than the named-parameter one. A null presenter, or a null view in the holder, probably just reaches the base constructor before the check throws. A test should construct both classes with valid arguments and assert that null arguments still throw.